The per-request callback adapter doesn't plug into the MMA plugin's command-callback interface, so command responses from the plugin (such as device-config answers) never reach the register manager tagged with their device and request type. The responses need to arrive there so headset settings get populated.

Today DeviceCallbackAdapter implements DataCallback and forwards onDataReceived to owner.dispatchServiceData with the stored device and requestType. The MMA plugin delivers command answers through MiuiMMACommandCallback and its onCommandResponse. An adapter shaped as a DataCallback can't be registered for those answers, so the request tag it carries is never used for them. Around this, MmaCallback is gaining response handlers for ANC mode, ANC level, wind noise, virtual surround and a generic commonCommad. All of those depend on command responses reaching the owner.

I'll switch the adapter to implement MiuiMMACommandCallback and rename the override to onCommandResponse. The body stays a straight call into dispatchServiceData, so the device/type tagging doesn't change. The error path lower in the class still needs a look to confirm it matches the new interface. I also need to check that nothing else still registers this adapter as a DataCallback. A test should feed a response through onCommandResponse and check that dispatchServiceData receives the adapter's own device and requestType.